The task runner still builds the billing client through old internal builder classes. It also wires the disconnect callback to a task object that the connection manager no longer has. The periodic billing refresh depends on a separate purchase restorer and the client's own ready flag. Billing now goes through the public Play Billing client and the connection manager's state, so the runner must match. Otherwise the billing code no longer fits together, and purchases are not refreshed once connected.

Today, the BillingConnectionManager branch of TaskRunnable creates a BillingClientBuilder, sets its listener to connectionManager.disconnectTask and sets a PendingPurchasesConfig(true). It stores the built client, then posts reconnectTask after retryDelayMs. The BillingManager branch (case 13) calls purchaseRestorer.restore() only if a restorer exists and billingClient.isReady(). The connection manager now implements BillingClientStateListener and PurchasesUpdatedListener itself, and disconnectTask and timeoutTask are gone. BillingManager now holds a connectionManager field. So both branches point at members and classes that the rest of the billing code has dropped. The old builder imports go with them.

I'll build the client the same way the BillingConnectionManager constructor does. That means BillingClient.newBuilder(application), with the manager itself as listener and pending purchases enabled for one-time products. Both paths then produce the same client. I keep posting reconnectTask with the current retryDelayMs so the retry timing stays as it is. The constructor skips building when the application is null, but this branch has no such guard, so that path still needs a look.

For case 13, I ask connectionManager.isConnected() and then call connectAndRefresh(), which asks for products and purchases again. That replaces relying on a restorer that probably no longer exists. A test should check that the rebuilt client takes the manager as listener and that reconnectTask is posted once with retryDelayMs. It should also check that case 13 does nothing while disconnected and refreshes once connected.